In HttpRequestManager, the code that reads an error response body uses cryptic local names like `r` and `sbb`, and the background request thread is named `hTh`. These names make the code harder to read and maintain. I want them renamed to descriptive names with no change in behavior.

The error-logging path opens the connection's input stream and wraps it in an InputStreamReader called `r`. It reads 2048-char chunks into a StringBuilder called `sbb`, closes the reader, appends the collected text to the outer `sb`, and logs it as a warning. `sbb` sits right next to `sb`, so the two are easy to confuse. Separately, the method that clears `connections` for an operation starts a Thread named `hTh` whose Runnable calls `performRequest(operation, null, -1)`.

I'll rename `r` to `reader`, `sbb` to `body` and `hTh` to `requestThread`. I considered restructuring the read loop or moving to try-with-resources, but that would change how the reader is closed on failure, and I want a pure rename. Every use of each variable is local to its block, so only the declarations and their uses in those blocks change. Nothing new needs testing. Existing behavior, including the logged warning text, should stay identical, and compiling plus running the current tests is enough.